A token refresh can race with the account changing underneath it. This happens when the user signs out, signs in again, or another refresh lands while the network call is in flight. When that refresh finishes, it can wipe or overwrite the newer session, and a user who just signed in can suddenly find themselves signed out. A finishing refresh should only act on the session it started from.

Today the refresh takes a snapshot `held`, drops the lock for the network call, and then acts on the reply without checking that `held` is still what `cached` holds. On a revoked refresh it calls `signOut()`, which clears whatever session is current, even one that arrived after the refresh began. On success it carries the receipt over from the stale `held` and saves the decoded session unconditionally, so a newer session, or a sign-out, gets replaced by the old account's refreshed tokens.

I fix this by re-checking under `lock` before committing. I compare the refresh token because that is the value the request consumed. For the revoked case I clear `cached` and the store only if the tokens match, and I fire `onAccountChanged(null)` outside the lock and only when something was actually cleared. For success, no cached session means `SignedOut`. A different refresh token means someone else already moved on, so I return that session's access token as `Bearer`. Otherwise I keep the receipt from `current` rather than `held`, since the receipt may have changed meanwhile. Tests should cover a sign-in during a revoked refresh surviving, a sign-out during a successful refresh staying signed out, and the receipt coming from the current session.